Renaming or deleting something on a network drive changes cached entries it shouldn't touch. Renaming /Work/plan.txt also retitles /Home/plan.txt and touches /Work/plan.txt.bak. Renaming /Pics also drags /Pics2 along. Deleting a folder leaves its deeper contents behind. With two signed-in accounts, one account's changes can leak into the other's listing. Opening same-named files from different folders can also mix up their local copies. Each operation should affect only its own entries.

Right now `renamePath` rewrites `_data` for every row where `_data like oldPath%`. That catches siblings that merely share a prefix, such as `/Pics2` for `/Pics` or `plan.txt.bak` for `plan.txt`. LIKE also treats `_` and `%` in names as wildcards. The title fix-up then matches on `title = <old last segment>`, so every same-named file in the table is renamed, across all accounts. I'll match exactly `_data = oldPath`, or a `substr` prefix equal to `oldPath + "/"`, and scope it by `accountId`. The title update then targets the row whose `_data` is now `newPath` in that account. That means `renamePath` gains an `accountId` parameter, so every caller needs updating: the base provider's update path and the Google Drive `rename`. Any other callers still need a look.

The DELETE selection has the same LIKE prefix problem. It also constrains `parent = getId(uri)`, so only direct children go and nested entries like `/Trip/Day1/beach.jpg` survive. I'll instead use a `substr` comparison against the path with a trailing separator, plus `accountId`, and drop the parent filter. Exact `substr` comparison is preferable to escaping LIKE wildcards.

The temp-file bundle for opening currently uses only the last path segment as its name. Two `plan.txt` files in different folders would probably then share one local file. Using the path minus its leading slash keeps them apart.

Tests should cover several things. Renaming a file leaves the `.bak` sibling and the same-named file elsewhere untouched. Renaming `/Pics` leaves `/Pics2` alone. Deleting `/Trip` removes nested descendants. Two accounts each list only their own files.